In the month calendar, tapping a past day without the history service brings up the offer "您未购买历史服务，是否购买？". Choosing to buy opens the wrong purchase: paying would grant a different service than history. The buy button should open the history service purchase, so that paying actually unlocks past days.

When the user picks a day and today's date is past `_final_day` and `model.searchService` is "0", `HomeChildMonthFragment` shows a `MessageDialog`. Its right button starts `MySingleServiceActivity` with the extra "type" set to 2. The comment above it says the same. From what is wrong, type 2 probably selects the store service rather than the history one, and type 3 is the history service. So the user would pay for the wrong thing, and `searchService` would stay "0". I'll change the extra to 3 and update the comment to match. `NewHomeChildMonthFragment` builds the same intent in two places with type 2, so both of those need the same fix. Otherwise the older and newer calendar screens would disagree.

A test should do more than check that the offer dialog appears. It should tap the buy button and assert the intent's "type" is 3. Then it should place an order and deliver the payment for that order number. After that, `searchService` should read "1" and `storeService` should still read "0". That pins down that the purchase grants the history service and nothing else.